Robolectric tests that start the app can only begin on the server's first-run screens, because there is no way to start one as a returning user. To test anything behind login, each test would have to click through sign-up, or fake the session so that the app's real client never holds it. Each test class that boots the app also repeats the same setup that makes sure the stub server runs before the app reads its base URL. We want test helpers for a signed-in, onboarded user whose session is real and that the app itself owns, plus one shared way to get the server started first.

Right now `TestApp.server` starts the stub server lazily and sets the `pi.server.url` system property from its port. `AppStartTest` touches it in its own `@BeforeClass` so the property is set before `PiApplication` builds its graph and reads the base URL. Every new app-level test class would have to copy that companion object. I'll move it into an abstract base class that test classes extend. `AppStartTest` then just extends it and drops its own companion and its `BeforeClass` import.

For the signed-in state, the session has to live in the app's own HTTP client. Probably that means its cookie jar, though I still need to confirm how the session is kept. So I'll fetch the Hilt-generated component from the application's `componentManager`, take its `okHttpClient` provider, and run the phone login through that client. The steps are: POST `api/user` with the phone number and first name, read the code from `TestApp.server.lastCodeFor(phone)`, then POST `api/auth/phone/verify`. A separate client would leave the app's client without the session. Each call checks `isSuccessful`, so a failed step names its path and status code instead of failing later in a confusing way.

After login the app also keeps local flags: `logged_in` in the "authentication" prefs and `onboarding_finished` in "pi_preferences". I'll write them with `commit()` so they are on disk before the activity launches. These keys must match what the app reads, which I should double-check. The helper only works once the application exists and after the server has started, so it belongs in tests that extend the base class. A test using it should launch `MainActivity` and assert that it lands on the main, post-login screen rather than on sign-up.